The label-printing entry points in MainActivity have misleading names: `goBluetoothActivty` (misspelled, and it prints a label) and `test` (prints a large label). The React Native bridge also unpacks the print data into leftover names like `deviceNo`, `token` and `gander`. All of these should be renamed to say what they do, so the printing path reads correctly.

In MainActivity, `goBluetoothActivty` opens the logo resource, decodes it to a bitmap and prints a pickup label. It takes orderNo, pickupCode, goodsName, quantity, receiver, mobile, community and address. `test` takes the same arguments and draws a larger label if `HPRTPrinterHelper.IsOpened()`. Otherwise it starts the device-list flow. Neither name tells a reader this. `test` also looks like throwaway code even though it is a real print path. I plan to rename them `printLabel` and `printLargeLabel` and leave the signatures and bodies untouched. It is a pure rename, so behaviour does not change.

Callers have to move with the rename. `HrrtModule.goToHrrtModuleMap` splits the ";"-separated `rnParam` into eight fields under unrelated names and passes them to `goBluetoothActivty`. I will rename those locals to match the parameters they feed, in the same index order. PrinterTest calls `main.test`. It should call `printLargeLabel` and keep its assertions: the SIZE 700 mm,500 mm header and the address line when the port is open, and the Activity_DeviceList launch after PortClose. Any other callers, including reflective or JS-side ones, still need a search.